In the degrees/minutes/seconds mode of the coordinate conversion screen, the only input that defaults or gets rejected is an empty field. A minutes or seconds field that holds just a decimal point is passed on unchanged to the later range checks, and so is a degrees field like that. Such input should count as zero for minutes and seconds, and should get the usual "please enter longitude/latitude" prompt for degrees. The screen should handle it gracefully.

In the DMS branch, the code reads lngD/lngF/lngM and latD/latF/latM as strings. It replaces minutes and seconds with "0" only when they are empty, and it shows "请输入经度" or "请输入纬度" only when a degrees string is empty. A field holding something like a lone "." is not empty, so it passes both tests. It then reaches the range checks that parse these strings afterward, which probably expect numeric text and may throw. The fix is to change each condition from isEmpty() to toDoubleOrNull() == null. That one test catches empty strings, a lone point, and any other text that won't parse, so the defaults and the toasts cover all of them. I prefer this to adding a special check for "." because it ties the guard to what the later parsing actually needs. The comment should mention the lone point as well.

Edge cases: "1." and ".5" still parse, so they are kept as typed. The decimal-mode branch with UtilLatLng isn't part of this change and probably needs its own look. Tests should cover "." in minutes giving zero, "." in degrees giving the toast with an early return, and both fields empty giving the same results as before.